Home's tracking cards do not show what the user has recorded. After a user adds an activity on the activity day, the day lists it, but Home's activity card does not show its minutes. Sleep and water have the same gap. The activity test never notices because it only checks the day screen. It also reaches that screen with a plain click, as a new user, so it cannot tell whether a real user could tap the card at all. The wanted outcome is that Home's activity card shows the minutes of the saved activity. The test should follow the user's own path there and check that card.

Today the activity test signs up a fresh user with `SignedInUser.signUp` and calls `performClick` on `trackingItemActivity`. That click works even if the card is scrolled off the window or sits under something Home shows a new user, such as the privacy policy or tutorial. So the test proves the handler exists, not that the card can be tapped. The test ends once the graph bubble names the saved activity, and nothing looks at Home afterwards. On the Home side, `HomeScreen` builds `homeState` from the hydration state and `dailyState` from the sleep state. It probably never feeds the cards' state into the view's adapter, which would explain why the card values stay blank.

I'll have the user come back as returning, so Home is past the privacy policy and tutorial. I need a `returning` variant that takes a whole `User`, because this test sets its own config: weight, kg and km. I'll reach the day through `FromHome.tap`, which scrolls the card into the window, fails if the card is not tappable, and sends a real down/up touch. I'm choosing this over opening `UserActivityFlowActivity` directly or setting the Flow screen, because those are exactly what hid the gap. In `HomeScreen` I'll swap the two states so `homeState` is the sleep state, and subscribe its `getHomeCards` stream, with `distinctUntilChanged`, to the adapter on the main thread. The sleep and water tests get the same treatment: the card tap, a returning user, and a check of their Home card.

The new check takes the first stored `UserCustomActivity` and works out its minutes as end minus start, divided by 60000. That is whole-minute truncation, and whether the card rounds the same way still needs a look. The check then gets Home again and waits up to 3000 ms for the card's `tv_value` to match, because the value arrives asynchronously. `settle`'s result is ignored there and an `assertEquals` follows, so a failure shows both the expected and the actual text.